When submitting staff attendance, a failed server response leaves the screen stuck on the progress spinner with no feedback. A malformed JSON reply can also crash the app. The screen should recover and tell the user something went wrong, so they can retry.

In StaffAddAttendanceActivity the response callback only handles the success branch. When that condition holds it starts HomeActivity and finishes. When it fails, nothing happens, so rl_progress stays visible and scroll stays hidden, and the user is stranded. I'll add an else branch that hides rl_progress, shows scroll again and shows a short Toast saying something went wrong on the server side. This mirrors the visibility toggling the success path probably undoes elsewhere, and it returns the form so the user can resubmit.

Separately, the block that reads the response body catches only IOException. The JSONObject parsing inside it can throw JSONException, and nothing catches that. I'll add a JSONException catch that also just prints the stack trace, which matches the existing style and needs the org.json.JSONException import. A test should cover a non-success response, checking that the form becomes visible again and the toast appears, and a malformed body, checking there is no crash.